The vision gallery's domain photo and video items call their timestamp `createdAt`, but that value is just the moment the gallery reports for the item, not necessarily when it was created. We want these items to expose it as `date`, in line with how other date fields across the SDK are being tidied up, so that callers read one clear, consistent name. Mapping behaviour must not change.

Right now this file builds `VisionGalleryPhotoItem` and `VisionGalleryVideoItem` in two places. From a network `VisionGalleryItemResponse` it takes `timestamp` in seconds, turns it into a `Date` via `TimeUnit.SECONDS.toMillis`, and uses the current `Date()` when the timestamp is missing. From a stored `VisionGalleryEntity` it converts `ts` the same way, with no fallback. Both pass the value through the named argument `createdAt`. Once the domain classes rename that property to `date`, these named arguments no longer compile, so the only change needed here is the argument name in all four constructor calls. The conversions stay as they are. I won't add a `createdAt` alias on the model, because keeping two names would undo the point of having one consistent field.

The rename probably reaches beyond this file. Any UI code, sorting, or test that reads `createdAt` on gallery items still needs a look and an update. Tests should pin down that a response timestamp in seconds gives a `date` equal to that value times 1000 in millis, and that a missing timestamp gives roughly the current time. They should also check that entity mapping converts `ts` the same way for both photo and video, and that the `else -> null` branch for other response types still returns null.